The StartRunner test resets account state between tests by reflecting into AccountManager and Activator itself. This duplicates knowledge that already lives in the account test support and breaks whenever those internals change. Startup tests should clear the account's cross-test state through one shared helper, so every test suite forgets the account the same way.

Today StartRunner's reset block reflectively invokes the reload method on AccountManager.getInst() and zeroes Activator's static lastSuccessfulActive field. AccountTestSupport.setUp also zeroes lastSuccessfulActive and later calls AccountManager.getInst().reload() directly, so that class can already reach reload without reflection. The same two steps, the cached cookie and the last activation time, therefore live in two places, and StartRunner depends on private names it should not know. I want one public static method on AccountTestSupport that forgets both, and I want setUp to call it too. It still throws ReflectiveOperationException because the Activator field is private, so StartRunner keeps its existing catch that wraps the exception in IllegalStateException.

Ordering matters a little. In setUp, the reload used to run after BaseUtil.init and PrefEssentialUtil.init. With forgetAccount it will run before them, right after sPackageInfo is cleared. I need to check that reload does not depend on those inits, or on the adapter that setUp installs. Once StartRunner no longer uses them, its imports of AccountManager, Activator and Field can go, but Method is still used there. A test should show that after a test activates the account, the next test starts with no cached cookie and a lastSuccessfulActive of 0.